Sharing to the WeChat moments timeline from the virtual call settings screen, or through the share handler, should unlock the extra voices. Today both paths only store which share target was picked, so nothing records that the user earned the voices. Separately, the call count row on the settings screen does nothing when tapped. Both should work as users expect.

Today the moment button and message 100 in WxShareHandler both write "wx_share_timeline" as true, commit, and then call ShareService.shareWebpage with true as its last argument. The friend-share button writes the same key as false. So the preference only repeats the timeline choice that shareWebpage already receives; it never says "unlocked". I want the two moment paths to write a separate "wx_share_unlock" flag instead, rather than reusing "wx_share_timeline". That key is also written as false by the friend share, and reusing it would make unlocking depend on which button the user pressed last. The friend share keeps writing "wx_share_timeline" false, so the comments there and in the handler need updating. The existing comment also names ShareService.share, while the call is ShareService.shareWebpage.

Whatever gates the extra voices probably reads the preference store, so it still needs a look to make sure it reads the new key. I also need to check whether anything still relies on "wx_share_timeline" being set to true. Separately, call_count_onclick gets a click listener next to the other rows, and I'll check that onClick has a case for it. A test should confirm that a moment share, from either path, leaves the unlock flag true, and that a friend share does not set it.